The Spine animation listeners in app.level, such as the one that returns a partner to idle after the feed animation, refer to Spine types by unclear names like c_2 and g_2. Callers attach them through a bare field h. Nobody can tell what these are. They should use the readable Spine animation-state adapter and track-entry API.

Right now ResetStateListener extends c_2 and overrides end(g_2 entry), which sets partner.state to 1 once the feed animation ends. Nothing about c_2 or g_2 says that one is the listener adapter and the other is a track entry. PartnerClickListener hooks the listener up by assigning track.h. It plays "feed", queues "idle", and then sets that field. All of this works, but it is hard to read and easy to break. I'm switching the base class to AnimationState.AnimationStateAdapter and the parameter to AnimationState.TrackEntry. The behavior stays exactly as it is: end still sets state 1.

This can't be done for one class alone. IdleListener, PowerEndListener, ShowIconListener and HungryAnimationListener share the same pattern. Every place that assigns .h (PartnerClickListener, PetClickListener, BossLevel, ProducerFreezeStep) has to move to setListener in the same step, or the build breaks. The override signature must match the adapter exactly, or @Override will fail. A test should check that ending the "feed" track on a partner in state 6 puts it back to state 1.